The `ContentListener` interface is moving from the `ui.listener` package to `ui.listeners`, and its promo method is getting a clearer name. Code that uses the old package and method name will stop compiling. This video listing screen must keep building and keep showing its promo unit after the rename, and it should use the updated API.

Right now `VideoListingFragment` imports `ContentListener` from `com.ixtania.myplay.activity.ui.listener`. When the listing data comes back, it builds the promo unit view by calling `promoListener.showListing(...)` with "video" as the second argument. If there are more items than one, it uses `data.get(1)`. If there is exactly one, it uses `data.get(0)`. In both cases it only does this when the listener and the item are non-null and `promoUnitView` is still null. Other files in the project, such as `HomeListingAdapter2`, are moving to the `listeners` package. The interface method is probably being renamed to `createListingFragment`, so the old calls would no longer resolve.

My change here is only mechanical. I update the import and call the new method name at both call sites. The null guards, the choice of index and the "video" argument all stay exactly as they are. I still need to check that `createListingFragment` has the same signature and returns the same view type as `showListing`. I also need to look for any other uses of `ContentListener` outside this file. A compile check is the main test. A quick check that the promo unit appears for one-item and two-item data would confirm nothing else changed.